Comparing two messages with MimeMessageHelper.areContentEquals breaks when a multipart message holds another multipart inside it. A common case is a mixed message whose first part is an alternative text/HTML body. The comparison fails with an error instead of giving an answer. Such messages are ordinary in real mail, so tests that check stored or received mail against an expected message cannot use the helper for them. Two copies of the same nested message should compare equal. Messages whose inner HTML differs should compare unequal.

In areContentEquals, when both contents are MimeMultipart, the loop walks the parts of the first message. For each part that is not a String, it casts both part contents to InputStream and compares them byte for byte, and that first non-text part decides the result. When a body part is itself a multipart, getContent returns a MimeMultipart, not a stream, so the cast fails. A nested multipart or an attached message is not a stream. Each body part can still give its decoded bytes through getInputStream, so I compare those instead. That keeps the existing "first non-text part decides" rule and avoids recursing into every nested type. While in that branch, I also make the method return false when the second multipart has fewer parts than the first. Otherwise getBodyPart would run past its end.

To test this, I need a helper that builds a mixed multipart wrapping an alternative with a plain "Hi" part and an HTML part. Then I call saveChanges, write the message out, and parse it back. The round trip matters: it makes the content come from a parsed stream, the same way loaded messages do, rather than from the in-memory objects I set.

The test should pin down two things. First, a message and a byte-for-byte copy made through writeTo and a fresh MimeMessage compare equal. Second, a message built the same way but with different HTML compares unequal, so the nested bytes are really read and not skipped. The fewer-parts case could get its own assertion later, but the nested case is what fails today.